When the call-end settlement popup is closed after the app has gone to the background and the activity has saved its state, the rating prompt still tries to appear, which can crash the app. In that situation the rating prompt should be skipped quietly.

Right now EndCallPopupCallback resets the auto-call task on every dismiss. Then, unless the user is heading to live, it calls showRatingIfEligible on fragment.activity with the total call duration. The null-safe call skips it only when the activity is gone. But the settlement popup can be closed after the activity has been stopped and has saved its state. Showing the rating prompt at that point probably commits a dialog or fragment transaction, and after onSaveInstanceState that throws. My fix is to leave the activity out when its supportFragmentManager reports isStateSaved, so the prompt is skipped just as it is for a missing activity. I don't want to switch to allowing state loss, because the prompt isn't worth showing to someone who isn't looking.

The resetPrepareAutoCallTask call has to keep running whether or not the state is saved, so only the rating call gets the guard. For a test, I'll end a call, wait for CallEndPopup, then pause, stop and save the activity's instance state. After that I click ivClose, let time run, and check that there's no crash and the popup is gone. To drive the lifecycle, the test needs read access to AppHost's launched controller.